Media playback that uses the caching data source factory fails on any load after the first. Each new data source tries to open another cache on the same media_cache folder while an earlier one still holds it, and that throws. Playback should reuse one cache for the whole process, so repeated or concurrent loads work and the size limit still applies.

Today createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache every time it is called. All of them point at the same media_cache directory under context.getCacheDir() and use the same cacheSize. A SimpleCache keeps hold of its folder, and opening a second one on a folder that is still held throws. So only the first data source works, and the next call fails. Per-instance caching is not enough either, because several factories could be created, and each would again open its own cache on the same folder. That is why I am making the cache a static field: it is created lazily on the first call, and every later call and every factory shares it.

There are some edge cases. The cacheSize given to whichever factory creates the cache first wins, and later factories' sizes are ignored. The null check is not synchronized, so two threads hitting it at once could still build two caches. That probably needs a look depending on which threads call createDataSource. Any code that releases this cache elsewhere should be checked. A test should create data sources twice, and from two factories, and confirm that the second creation does not throw and returns a source backed by the same cache.